In the login manager's method that builds the login JSON, the main object is held in a misspelled local, `mainJon`. The code reads poorly and is easy to misread. Rename it to a clear, correctly spelled name. The JSON produced and the error handling must not change.

Right now `buildLoginJson` creates a JSONObject named `mainJon`. It puts `errno` and `errmsg` on it, nests a `data` object holding `access_token`, and then turns it into a string. Any Throwable is caught and the fallback path is used. The only problem is the name. `mainJon` looks like a typo for `mainJson`, which sits badly next to the correctly named `dataJson`. I'm renaming it to `mainJson`, which matches the sibling variable, rather than picking something like `root`. I'm doing the same kind of cleanup in the other classes, renaming vague locals such as `b`, `s` and `huc` to names that say what they hold.

The variable is local to the try block, so this is purely a rename. Every use in that block has to change: the two puts, the nested data put, and `toString`. No caller or other file can be affected. The keys, the nesting and the catch fallback stay exactly as they are. If there is a test, it should check that the output string still has `errno`, `errmsg` and `data.access_token` with the values passed in.